The project's own Glide target for loading drawables into image views is named `ImageViewTarget`, the same simple name as Glide's generic abstract base class. This invites wrong imports and confusion. It should be renamed `DrawableImageViewTarget` so the name says it handles drawables, and every caller updated.

Today the personal recommendation view holder loads each product image with glideRequestManager.load(imgUrl).defaultSmallPlaceholder() and passes the result into new ImageViewTarget(image), imported from com.renlavel.lottedutyfree.glide. The call sites all use it with drawable requests, such as GlideRequest<Drawable>. Yet the name matches Glide's own generic ImageViewTarget, so a reader or an IDE auto-import can easily reach the wrong class. Renaming the project class to DrawableImageViewTarget, matching the Drawable-specific Glide naming, removes that ambiguity. I am not adding a new class next to the old one, because that would leave two names for the same behaviour.

I need to rename the class in the glide package and then update the import and the constructor call in every user. That covers this holder, the brand and benefit banner adapters, the search and triptalk view holders, the share popup adapter and the image adapter. I should also search for any callers I missed. Behaviour should not change: the placeholders, dontAnimate and downsample calls stay as they are. The check that matters is that the build compiles with no remaining references to the old project class.